The download progress test checks the notification's title and percentage, but not what happens when the user taps it. A regression could silently send the tap nowhere, or to the wrong screen. The test should confirm that tapping the notification opens cloudymoutainsActivity.

In DownloadsTest the first notification's contentView is rendered. The test asserts that notification_textView ends with "Cell" and that progress_textView reads "0%". It then runs main-looper tasks until the progress reaches "100%". Nothing looks at notification.contentIntent, so its target is untested. I'll read the saved Intent from the PendingIntent through shadowOf and resolve it with the app's PackageManager. Then I'll compare the resolved activityInfo.targetActivity to cloudymoutainsActivity's class name.

I resolve the intent instead of comparing the intent's component directly. That way the test checks what the system would actually launch, whether the intent names a component or relies on matching. Using targetActivity only works if the intent resolves to an activity-alias pointing at cloudymoutainsActivity. Resolving straight to the activity would leave that field null. I still need to confirm the manifest declares such an alias. If nothing resolves, resolveActivity returns null and the test fails with an exception. That failure is acceptable. The check belongs before the progress loop, on the initial notification. No production code needs to change for this.